On the other-user settings screen, the follow switch and the pin switch show each other's state. Turning on follow lights up the pin switch, while the follow switch still follows the pin/loading state. Each switch should show its own on/off state so users can trust what they see.

In the binding's executeBindings, the block guarded by dirty flag 0x70L applies setCheckBtnIc with viewModelFollowValue to blockButton. The block guarded by 0x68L applies viewModelLoadingValue to remarkButton. The test clicks remarkButton to follow and then clicks blockButton to pin the conversation. So remarkButton is the follow switch and blockButton is the pin switch, and the two targets are crossed. The fix is to swap the target views and leave the flag masks and values alone. The flags track which observable changed, so they should stay tied to the value and not to the view. I am not going to rename the buttons either. The layout ids are probably referenced elsewhere, and renaming them would spread the change for no gain.

The test should follow the user and let the UI settle. It should then assert that remarkButton's drawable came from ic_btn_on while blockButton's still came from ic_btn_off. That catches any cross-wiring, because pin is still off at that point. I still need to check whether the viewModelLoadingValue name really holds the pin state or whether it is just unclear naming.